The flow tests each build the system photo picker's multi-photo answer on their own. The slideshow flow test writes its coloured PNGs into external storage, collects them into ClipData and puts that on an Intent. The photo-to-video flow test repeats nearly the same code with JPEGs. Besides that, several tests keep private helpers for running ffmpeg and ffprobe. I want the slideshow test to get its picked photos from the shared flow-test support code, so that any change to how a pick is faked happens in one place.

Right now the slideshow test loops over COLORS, makes an 80 by 60 bitmap for each colour, erases it to that colour and writes it as slide0.png, slide1.png and so on under Environment.getExternalStorageDirectory(). It then chains the file URIs into one ClipData, starting with newRawUri and adding the rest as items, and sets that ClipData on a fresh Intent. That Intent is handed to receiveResult on the PhotoPickerActivity. None of this is about slideshows. It is simply the picker's answer, and PhotoToVideoFlowTest builds the same thing at 400 by 300.

I'm moving this into FlowTestSupport as photos(width, height, colours...). It already holds a single-photo helper that writes a PNG and returns its Uri. The slideshow call then becomes one line, FlowTestSupport.photos(80, 60, COLORS). After that, the ClipData, Uri, Environment and FileOutputStream imports in this test are unused. File is still needed for the ShadowMediaPlayer data source, and Bitmap and Color are probably still needed for the pixel checks later in the test.

The shared helper names its files photo0.png and up, not slide0.png. I should check that nothing in this test relies on the old names. As far as I can tell the preview works from the URIs in the intent, not from the file names. The photo-to-video test also changes from JPEG to PNG through this helper, which should only make its colour checks cleaner. What has to hold afterwards is that the slideshow flow still produces the same slides, in the same colour order, with the same assertions passing. The intent carries as many ClipData items as there are colours, in order.